Two display helpers misbehave. The fiat-conversion formatters are meant to show the amount unconverted when the rate or base is missing, but a missing base ends up in the error path instead. The compact count formatter for values shown in 万 breaks once the value reaches ten 万 or more, producing text like "10.万". Both should give sensible, readable output.

In the three conversion formatters, `base` is parsed with `Double.valueOf(base)` before the `r == null || base == null` check. If `base` is probably a String, parsing null throws before the check is reached. The exception lands in the surrounding `catch (Exception e)`, so the "show it unconverted" branch that the comments describe never runs for a missing base. The fix is to parse `base` only after the null guard, in all three methods. `bitc` is still parsed first, so a bad amount still goes to the catch as before. I could also drop the `base == null` test and rely on the catch, but the comments clearly intend the unconverted fallback, so moving the parse is the honest fix.

In the count formatter, the code takes `String.valueOf((double) count / 10000).substring(0, 3)`. That only works when the quotient has a single integer digit. 100000 gives "10.", and 1234567 gives "123" with no decimal. Computing `count / 1000 / 10.0` truncates to one decimal through integer division, assuming `count` is an integer type, which it probably is. 12345 still gives "1.2万" and 19999 still gives "1.9万", but larger values keep their full integer part. I'll adjust the comment to say "one decimal". Tests should pin down null `base` returning the unconverted amount, plus 12345, 19999, 100000 ("10.0万") and 1234567 ("123.4万").